Two tests in the course test class, categoryFilterListsOnlyTheChosenCategorysCourses and anotherCategoryHidesTheFormerOnesSubcategories, repeat the same setup word for word. Each opens the course tab, waits for the course list, opens the category filter popup and picks 会计职称 > 初级会计. Only after that do they differ. The copying makes the tests harder to read and lets the two drift apart if the filter UI changes. The shared navigation should live in one place, so each test shows only its own step and its own assertion.

Both tests log in as student01 and select tab 2. They wait for "初级会计实务 全程班", click the first PopupButton in the decor view and take the popup's content view. Then they click parent_lv at position 1 and child_lv at position 0. From there the first test clicks grand_child_lv at position 1 and waits until only "经济法基础 冲刺班" shows. The second test clicks parent_lv at position 2 and asserts that grand_child_lv is no longer visible. Everything before that divergence is identical.

I want a private static helper that takes the MainActivity, does that shared navigation and returns the popup content view. Returning the view is what both callers need, because they keep clicking list views inside it. The first test still needs its MainActivity for the Wait.until check, so it keeps the local and passes it in. The second test only needs the popup, so it can pass Session.main straight to the helper. I'll keep the helper `throws Exception`, since waitForText and the session setup already sit in methods that throw. A JUnit rule or @Before isn't a good fit here: other tests in the class probably don't want this popup state, and logging in belongs to the individual test.

The old step-by-step comment about 会计职称 > 初级会计 > 经济法基础 should be split. The helper's doc comment names the first two levels, and the first test's comment names only the final grand-child pick. Nothing outside this class needs to change. The assertions stay exactly as they are. A refactor like this is right only if both tests keep passing against the same server fixture, with the same positions clicked in the same order.